The numbered callback classes ApiCallback2, ApiCallback3 and ApiCallback4 give no hint of the reply shape they handle: one object, a list or a page. Readers have to check the interface comment to tell them apart. Rename them to say what they carry, so endpoints and their callers read plainly.

Today the Retrofit interface's doc comment is the only thing that explains the numbered callbacks. ApiCallback has state and message only, ApiCallback2 takes one object, ApiCallback3 a list and ApiCallback4 a page. Endpoint signatures, ApiClient wrappers and subclasses repeat the bare number, so GoodsFirstPageCallback extending ApiCallback4 says nothing about the page it receives. I rename by shape: ApiDataCallback, ApiListCallback and ApiPageCallback. Plain ApiCallback stays, since its meaning is already the base case. A comment alone would not spread to the call sites, so I rename instead.

This class only needs its import and its superclass switched to ApiPageCallback. Its PageInfo and ApiState imports and its handling stay as they are. The same edit goes into GoodsNextPageCallback and the home GoodsPageCallback, the ApiInterface signatures and doc comments, and the ApiClient imports and wrappers. Other subclasses and anonymous uses probably exist elsewhere and still need a sweep. Behaviour should not change, so a clean compile with nothing left referring to the old names is the real check.